On the TV, once two or more channels are ticked in the multiview picker, the only way to start the grid is to move the cursor onto the "Start multiview" button and press OK. The remote's Menu key does nothing there. With the cursor in the picker, Menu should start multiview with the picked channels, so TV users have a quick shortcut. The TV multiview test should prove this works.

Right now the multiview test opens Live TV, opens the picker, ticks "FR: Canal Météo" and "UK: Stub Sports 2", and waits for "Start multiview (2 channels)". It then clicks that button with clickLast and waits for the two panes. That click only checks the on-screen button. It never exercises the Menu key, which is what a remote user would reach for. I want the test to drive the shortcut instead: put focus on the start button with ComposeTree.focus, so the cursor is inside the picker, then press KeyEvent.KEYCODE_MENU. The existing wait for the panes stays the same. It checks that "Start multiview" has gone and both channel names still show.

The app side probably needs a key handler on the picker that starts multiview on Menu when at least two channels are picked. That still needs a look. The test file may also need the KeyEvent import if it doesn't already have it. With fewer than two channels, Menu should probably do nothing, but this test only pins down the two-channel case. I'll update the comment above the picker step so it names Menu as the way the grid starts.